The parameters of the task-finish callback are named differently in each listener: taskId/isChange, code/failed, errcode/isCache, has_new and others. Readers misread what the two values mean. Every implementation should use one consistent, accurate naming for the result code and the stop flag.

In mShopListener, onFinish receives the parameters as taskId and isChange. After the shop-id check, the body returns early unless the first value is 0 and the flag is false. Only then does it call showShop() and save mShop to the cache. The names suggest a task identifier and a "changed" flag. Other listeners treat the same two values as a result code and a stop or cancel indicator, so these names mislead. Across the project the same positions are called errcode/isCache, code/cancelled, has_new, and so on. Those names even contradict each other.

I am renaming the parameters to result and isStop, with the comment updated to match. The logic stays exactly as it is: the shop-id check, the result-and-stop guard, and the save path. The other listeners get the same names. A few of them keep a first-parameter name such as task_id or action_id, and I am leaving those as they are. Since behaviour does not change, a test only needs to confirm that a result of 0 with isStop false still shows and caches the shop. Any other combination, or a different shop id, should drop the result.